The enum converters that turn internal core values into public types, such as LabelMultipartStrategy, report an unknown value through a helper in an oddly named "unnamed" package. They should throw a plain IllegalArgumentException themselves, so the failure is explicit and visible to the compiler.

Today the fallback branch in the LabelMultipartStrategy conversion calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreLabelMultipartStrategy enum value to public type." It then yields null. The comments there admit that null is only produced if that call returns normally. The helper comes from a package named "unnamed", and it is unclear what it is. The compiler cannot treat a call into it as never returning. I want the branch to fail directly and unconditionally. Writing throw IllegalArgumentException with the same message does that. It keeps the exception type and text callers already see, and gives the throw expression type Nothing. I'll keep the existing comment that unknown core values are never coerced to Automatic.

The same pattern appears across many converters, including SlopeType, WmsVersion, VersionAccess, TimeUnit, FieldType and others. Each one needs the same replacement and the unused import dropped. After that, the trailing null and the "only reached if" comment in this file describe code that can no longer run, and the compiler will probably warn about it. A test should pin down that an unmapped core value raises IllegalArgumentException with that exact message. Building such a value is probably awkward, so it still needs a look.